On the photography-needs release screen, long-pressing the recorded audio to delete it also starts playback when the finger lifts. Deleting a recording also leaves it behind in what gets submitted. A failed playback start can leave the screen thinking audio is still playing. Long-press, playback and delete should each behave on their own.

The long-click listener on the audio item calls showDelDialogs() and then returns false. Per the comment next to it, that leaves the press unconsumed, so the tap listener on audioRela also fires on release and starts playback under the delete dialog. Returning true consumes the long press and stops the tap. I prefer that to adding a guard flag in the click handler, because the framework already handles this case.

While I'm here, playback has two gaps. The completion listener resets isplay and the am3 image but never releases the MediaPlayer, so each play probably leaks a player. It should call mp.release() at that point. If an IOException is thrown, isplay can stay true and block later taps, so the catch should reset it. In the delete confirmation, filePath is cleared but audioList is not, so the deleted clip is probably still uploaded. Clearing audioList there should fix that, though I still need to check where audioList is read. A test should confirm that a long press opens the dialog without playing, and that after a delete nothing is left in audioList.